Several identifiers in the mod carry typos. The Transparents enchantment constant is spelled TRNSPARENTS in both enchantment registries. The creative-tab book item is TRANPARENT_BOOK. The sleep effect is SLEEPYING. The frost handler also names unrelated enchantment levels frostLevel and frostLevel1. These misspellings are confusing to read and to search for. I want them corrected across the code and the tests without changing any in-game behaviour or registry ids.

The registered id for Transparents is already "transparents". Only the Java constant TRNSPARENTS is misspelled, in both ModEnchantRegister's resource keys and the RegistryObject class. That means renaming the constant is source-only, and saved worlds and data packs keep working. The same goes for TRANPARENT_BOOK and SLEEPYING, probably, though I still need to check what string ids those register with. A rename that touched the registry string would break existing saves, so I keep every id literal as it is.

Every use has to move together, or the build fails. That covers the armour enchantment tests, the player data test's punchThenReplace helper and creative-tab icon assertion, the registries' aggregated lists, and FrostEnchantmentHandler's sleep check. While I'm in the handler, I'll rename frostLevel and frostLevel1 to onlyTheResultLevel and inaccessibleLevel, since they hold the Only The Result and Inaccessible levels, not frost. I'll also use UUID in place of the fully qualified java.util.UUID there. That needs an import, if one isn't already present.

Because this is a pure rename, the existing tests stay the check. The Transparents aggro-loss and retaliation tests, the clone/replace test and the tab icon assertion should all pass unchanged apart from the spelling. Before I finish, I'll run a project-wide search for the old spellings, including docs and comments such as the retaliation map's javadoc.